The agent detail screen's month pages (Tasks and Attendance) do not reliably show the chosen month. On the Tasks page, going back a month can miss a task the server has early in that month, on a day before the day the calendar lands on. When the server is slow, a late answer for the month that was on screen can also put a list up for the wrong month after the user has moved on. Each month page should only ever show the rows for the selected month, both at the end and at every point in between, whatever order answers arrive in.

The test today presses the previous or next month button, runs the looper for a fixed time, and then counts what the list shows at the end. For tasks it expects nothing in the previous month, because the stub store has no tasks there. That fits a fetch that probably only gets part of the month. The fragment keeps a Calendar that is stepped a month at a time, and dbFormatter sends its full yyyy-MM-dd day with the query. So a task on the 1st of last month, when today is later in the month, may never be fetched or cached. The check at the end also misses a list that appears for a moment with the wrong rows and is then replaced.

On the data side, I'm adding a month fetch in DaoHelper. getOnlineAgentMonthTasks reads the year and month from the start date and calls getAgentMonthlyTasks with them. On success it clears the agent's cached tasks between start and end and inserts the answer, so the cache for that month is replaced as a whole, not added to day by day. getAllAgentTask's doc will then say it refreshes the tasks of the given date's month. The fragment comment also needs fixing: the query takes the month of the day, not the day itself. I'm keeping the day-of-month stepping in the fragment and letting the query widen to the whole month, rather than forcing the calendar to the 1st. That keeps the fix in one place, since the query already carries a day.

The test first needs a task the old behaviour would miss. I copy task 104 through Gson so the seed is left alone, call the copy "120", give it parentId 11, and date it in last month on day 1. If today is the 1st, stepping back lands on day 1 itself, so in that case the copy goes on day 2. The tasks page should then show exactly one row last month, the text "#120 | Pickup" should appear, and stepping forward should bring back the two tasks of this month.

Attendance covers the ordering problem. The seed gives fourteen days up to today, so this month has min(14, day of month) rows and last month has the rest. To act like a slow server, I hold the stub's store monitor while opening the attendance tab, checking this month's count, and clicking previous month. The first answer is then held until after the new month has been requested. Whatever arrives late must not put this month's list on screen again. I'm assuming the stub's handlers lock on store, which is what the synchronized block relies on. That still needs a check.

To see in-between states, AppTestBase gets run(millis, check). It advances the clock in 10 ms steps, runs the main looper one task at a time, and calls the check after each task. The month helper now takes the list id and the expected count. It watches the RecyclerView, and each time the adapter is replaced it records that adapter's item count. It then asserts that every recorded count equals the expected number and that the final count matches too. This only notices a wrong list when the page sets a new adapter. If an adapter's contents were changed in place, it would not be seen. I think the page builds a new adapter for each result, but I still need to confirm that.

Together the two pieces pin down both behaviours. The first is a month fetch that covers the whole month, not just from the stepped-to day. The second is that a late answer never shows the wrong month, not even for a moment. This month's counts on next-month are checked the same way, so flicker in the forward direction is caught as well.